When the screen rotates or the process is restored, the broker IIA-check bottom sheet cannot be recreated because it has no empty constructor. Even if it could be, its title, texts and button callback would be gone. The sheet should come back without crashing, and it should close itself instead of showing an empty sheet whose button does nothing.

BrokerIiaCheckDialog takes its title, subtitle, description and buttonClickListener as required constructor parameters. The FragmentManager re-instantiates fragments through a no-argument constructor, so recreating this sheet probably fails. The lambda could not be carried across anyway. I could move the strings into arguments, as I'm doing for UkStrategyConditionBottomSheetDialog. That still leaves a button with no handler, and restoring the text alone is pointless. So I give every parameter a default, which gives Kotlin a no-arg constructor. Then in onViewCreated I call dismiss() whenever savedInstanceState is non-null.

The bindings after that still run on blank defaults, and that's harmless since the sheet is closing. A first show has a null savedInstanceState, so it is untouched. OpenFundDialogAskRefill and BrokerAccountInfoBottomSheetDialog get the same treatment. The test recreates the activity after showing all four dialogs. It should assert that only the condition note survives and that its description text is kept.